The chat message model carries the @-mentioned user as a JSON string field, but the generated ObjectBox model (MyObjectBox) has no property for it. The entity class and the store schema disagree. They should agree so that message persistence works correctly, with that field kept in memory only.

BaseMessageModel is an ObjectBox entity, and today every field on it, atUser included, is treated as persistent. The generated MyObjectBox has no matching atUser property, so the entity declaration and the schema the store is built from do not agree. That mismatch is the cause of the problem. The field only holds the JSON of the @-mentioned user as the IM payload delivers it, and it is needed for display while the message is live.

I could make atUser a real stored property instead, but that would mean a schema change, regenerated model code, and a migration for existing stores. Marking it @Transient keeps the schema as it is. The cost is that a message read back from the store has a null atUser, and I will say so in the field comment. Any code that reads atUser from stored messages probably needs a look so it tolerates null. A test should save a message that has atUser set, read it back, check that atUser is null and that the other fields survive the round trip.